The conversation list screen no longer builds against the shared list widget and utility classes it depends on. Those have been reworked: the refresh list now refreshes and loads more through different callbacks, the dp conversion and swipe-menu helpers now live in the base library, and several manager and statistics methods have new names. The screen needs updating so it compiles again and behaves as before. Pull-to-refresh should reload conversations, scrolling to the end should page in more, muted groups should keep their silence icon and unread dot, and the contacts button, times and voice-mode icon should work unchanged.

Today the fragment drives its FanrRefreshListView through two overlapping listener interfaces. An OnDragListener reloads on onDragTop and pages on onDragBottom, and an OnPullListener does the same through pullToRefresh and dragMore. When there are more conversations than fetchCount, it calls showLoadMore. The rewritten widget extends the base library's SwipeMenuListView and keeps none of that. A refresh now goes through a standard SwipeRefreshLayout.OnRefreshListener and keeps running until stopRefresh. Paging goes through a single LoadMoreListener, and setHasMore re-arms loading. So the fragment has to move to one refresh callback and one load-more callback, and that also removes the duplicate wiring.

In onRefresh I call reloadConversations and then stopRefresh straight away. That only works if reloadConversations does its work synchronously, which seems probable because it reads the local chat manager rather than the network. If it turns out to be asynchronous, stopRefresh belongs in its completion path. onLoadMore just calls updateDisplayedConversations. The widget's own doc says load-more keeps firing until loadMoreComplete. I still need to check whether updateDisplayedConversations, or the branch that handles the final page, ends the loading state or calls setNoMore. Otherwise the footer could stay stuck in loading or keep firing. Where the full list is larger than fetchCount, setHasMore replaces showLoadMore, so the list knows another page exists.

The remaining edits follow renamed APIs that other files are already switching to. DensityUtils.dip2px becomes UiUtils.dpToPx from baselib for the contacts button padding. StatisticsUtils.onEvent with getCommonParams becomes onCountEvent with buildDomainParams, matching how the "012" event is now logged elsewhere. The swipe menu's cryptically named a() reset becomes quickClose. The user cache moves to noticeManagerRef with getCachedUser and cacheUserInfo. The chat time uses DateFormatUtils.formatTime, and the voice-mode check is now isHeadPhoneModel. I'm treating each of these as a rename with the same behaviour. formatTime is the one I most want to eyeball, so that list timestamps don't change format.

The mute check moves from isMuted to isGroupRejected. It appears in three places, and all three must change together or the screen disagrees with itself. Those places are the silence icon next to a group name, the unread dot that replaces the numeric badge for muted groups, and the delete handler. The delete handler only broadcasts the unread-changed event when the deleted conversation had unread messages and was not a muted group. I'm assuming isGroupRejected means "notifications suppressed for this group", just as isMuted did. If it means something narrower, all three spots would shift at once, which is worth confirming with whoever renamed it.

The user lookup path is the same apart from the manager rename. It tries the cache first, falls back to parsing user info from the last message, and writes the result back into the cache. The group-sender prefix in the message digest uses the same cache. A null user still gives an empty prefix.

For tests, I want to pin down four things. A refresh gesture reloads the list and the spinner stops. With more conversations than fetchCount, the first page shows fetchCount rows, the list reports it has more, and load-more appends the next page. A muted group shows the silence icon and the dot instead of the count. Deleting an unread muted group sends no unread broadcast, while deleting an unread normal chat does.